In the installed-apps uninstaller list, an app's row probably disappears as soon as the system uninstall screen opens, even if the user then cancels. The list should show only apps that are actually gone. Rebuilding the screen should also not list the same apps twice.

When the view is created, the fragment starts a scan on Dispatchers.IO that fills appNames, packageNames, versions, installDates, appSizes and icons. These lists live on the fragment, not the view, so a recreated view appends a second copy of every app. I clear them all right after animationMake and before the scan starts. Removal is the other problem. The row probably drops when the uninstall intent launches, not when the package is actually removed.

RarelyUsedAppsActivity and LargeApps are moving to an onResume check against the package manager. I use the same approach here and don't wait for an activity result. The adapter needs a removeUninstalled method that drops every row whose package is no longer installed, and stops removing rows when it launches the intent. On the first onResume the adapter may not be set yet, because the scan is asynchronous, so I cast with as?. The test should cover both paths: after a cancelled uninstall, Maps stays in the list, and after the package is removed, its row goes.